When an in-app web page asks for a bottom sheet, the sheet's web view gets no app bridge. Its page cannot call back into the app the way the parent page can. Web views that have no bridge, such as developer mode's URL viewer, should still load their page and not fail.

Today `WebViewBottomSheetDialog` takes only a context and a URL. It wires `dialogManager.finishWebView` to dismiss and then calls `binding.setUrl(url)`, but it never gives its `WebView` a `javascriptManager`. When the URL is set, the widget loads it and then calls `addJavascriptInterface(javascriptManager!!, ...)`. A sheet whose web view has no manager probably fails at that point, and in any case it never gets the bridge. I will add an optional `javascriptManager` parameter to the dialog, defaulting to null. I will assign it to the web view before `setUrl`, so the manager is in place when the load runs. `WebViewActivity.showSimpleDialog` will pass its own `binding.webView.javascriptManager`, so the sheet shares the parent page's bridge instead of building a new one.

Because null stays a valid value, the widget has to tolerate it. I will register the interface only when a manager is present and drop the `!!`. That also covers other web views with no bridge, probably including developer mode's viewer.

Tests should check two things. First, the sheet opened through `showBottomSheet` loads the requested URL, and its registered "webView" interface is the same instance as the parent's bridge. Second, developer mode's web view still loads a URL the user types.